The browse-history screen calls the pull-to-refresh layout and the bottom confirmation dialog through short, unclear names: a field typed `j`, listeners typed `d_2` and `b_2`, and calls such as `i()`, `o()`, `n()`, `M(true)`, `D(false)` and `a(true)`. Nobody can tell what the screen does on refresh, load-more, an empty result or after a delete without looking up each letter. Other screens already use the library's descriptive API. This screen should use the same readable API, and its refresh, paging, empty-state and delete-confirmation behaviour should stay exactly as it is today.

Today the activity binds `refreshLayout` as type `j`. In `setupViews` it calls `M(true)`, then registers a refresh listener `d_2` whose callback `b(j)` resets `page` to 1, and a load-more listener `b_2` whose callback `a(j)` increments the page before the request. It then sets a header and footer through casts to `g_2` and `f_2`, and finally calls `i()` to start the first load. `getResult` calls `o()` and `w(false)` on the first page and `n()` on later pages. On failure it calls `D(false)` and `m()`. The delete handler calls `i()` again, and the clear-history dialog is configured with `.a(true)`. All of these work, but none of the names says what it does, and the comments are the only guide.

The other screens touched alongside this one, such as the order fragments and the associated-park list, already use `RefreshLayout`, `OnRefreshListener`, `OnLoadmoreListener`, `RefreshHeader` and `RefreshFooter`, or are being moved to them now. This screen is the outlier. The fix is to go through the named API of the library and the dialog builder and give each opaque call the named method with the same meaning. There are other options. I could add comments beside each letter, or hide the calls behind a small helper in a base class. Comments would still leave the types unreadable. A helper would add a layer that no other screen uses. The library's own names are the simplest way to make this file match the rest.

The mapping is one to one. `j` becomes `RefreshLayout`. `d_2.b` becomes `OnRefreshListener.onRefresh`, and `b_2.a` becomes `OnLoadmoreListener.onLoadmore`. The four overloads of `b(...)` become `setOnRefreshListener`, `setOnLoadmoreListener`, `setRefreshHeader` and `setRefreshFooter`. `M(true)` becomes `setEnableLoadmoreWhenContentNotFull(true)` and `i()` becomes `autoRefresh()`. `o()` becomes `finishRefresh()`, `n()` becomes `finishLoadmore()` and `w(false)` becomes `setLoadmoreFinished(false)`. `D(false)` becomes `setEnableLoadmore(false)` and `m()` becomes `finishLoadmoreWithNoMoreData()`. On the dialog, `.a(true)` becomes `setShowBottom(true)`. The imports follow: the `api` and `listener` packages replace the short `a` and `d` packages. I keep the header and footer casts, because they are harmless and match the other screens.

I have to keep the order of the calls exactly, since the refresh state depends on it. The first page still finishes the refresh before it clears the "finished" flag. The failure path still finishes either refresh or load-more depending on `page`, shows the empty placeholder, and then disables load-more and marks that there is no more data. Disabling load-more on failure is a little odd, because a later successful refresh does not turn it back on here. I am not changing that behaviour in this pass. It probably deserves its own look later. The paging counters and the list handling in `browseList` stay as they are.

The `@BindView(R.id.refreshLayout)` field now has the interface type. The layout's concrete view probably implements it, so binding should still work, but I should confirm what the XML declares. The files that are still not converted need the same treatment. If any of them mixes short and named calls, as `UnclaimedFragment` partly did, it should be finished in one go.

A check should confirm that opening the screen starts a refresh automatically and that a pull resets the list to the first page. Load-more should append items. An empty first page should show the empty placeholder. A failed request should stop load-more and show no-more-data. Clearing history should open a dialog anchored at the bottom, and a confirmed delete should then trigger a fresh refresh.